The EgcAfOrderJobsTest integration test replaces the ship-order repository with a Mockito mock bean and hard-codes the ship order item it returns. As a result, the after-sale order path it exercises never reads real ship order data. The mock also replaces a bean in the Spring context, which may force a separate context for this test class. The test should instead seed the ship order item data it needs in the database and clean it up afterwards, so the flow runs against real persistence from start to finish.

Right now the test class declares a MockBean of type DycProOrderShipOrderRepository. In the test that builds an afOrder approval request, it creates a DycProOrderShipOrderItemDTO with shipItemId, shipOrderId and orderId. It then stubs queryShipOrderItemByCondition to return that single item for any argument. Everything else in the test already uses real tables through JdbcTemplate. It inserts sale order items, after-sale take types, af orders and task instances (PUBLIC_PROC_TASK_INST), and the AfterEach cleanup method deletes them. The ship-order lookup is the one piece that is faked.

That mock is a problem for two reasons. First, the stub matches any condition, so the test never checks that the service queries ship items with the right order or sale order item keys. A wrong filter would still get the canned item back. Second, a MockBean changes the application context, which probably means this class cannot share a cached context with the other integration tests. Replacing the mock with real rows removes both issues.

My plan is to insert a row into UOC_SHIP_ORDER_ITEM with SHIP_ORDER_ITEM_ID, SHIP_ORDER_ID, ORDER_ID and SALE_ORDER_ITEM_ID. The first three come from the same values the DTO used. For SALE_ORDER_ITEM_ID I link the row to itemA, which already exists as a sale order item in this test. That way a query joining or filtering on the sale order item finds a consistent row. I still need to check that the columns I leave out are nullable or have defaults in the test schema. If some are NOT NULL without defaults, the insert fails and I would have to supply them too. I also need to check that the real repository's condition actually selects on ORDER_ID or SALE_ORDER_ITEM_ID and not on fields I leave empty. The repository probably also filters on a delete flag. I should confirm whether that column defaults to the "not deleted" value.

I considered keeping the mock and tightening it with an argument matcher. That would still bypass the real mapper and SQL, which is exactly the layer I want covered, and it would keep the context-splitting MockBean. Seeding the table matches how the rest of the class builds its fixtures, so I am going with that.

Cleanup has to cover the new row. I will add a delete on UOC_SHIP_ORDER_ITEM keyed by ORDER_ID = orderId to the AfterEach method, placed with the other item deletes. Keying on orderId rather than shipItemId also clears any row the flow under test might write for the same order. Once the mock goes, the imports for the repository, the DTO, Mockito, MockBean and Collections are no longer used and should be removed.

What the test should pin down stays the same: posting the approval with opFlag 1 and the afOrderList for this orderId succeeds. Now that success depends on the service really finding the seeded ship item through the repository. If the lookup condition is wrong, the test should fail rather than pass on canned data.